The data binding classes still call the shape-background adapter from the old `bindingadapters.ViewBindingAdapters` class. The adapters are moving to a single home, so the quick-order container's rounded background should be drawn through that one adapter class. The look must stay exactly the same.

Today QuickOrderBinding draws the quick-order container's rounded background by calling ViewBindingAdapters.setShapeBackground from the bindingadapters package. It resolves R.color.light_border through the container's own context at bind time, with a radius argument of 8.0f and the other shape arguments zero. The adapters are being consolidated into app.adapters.BindingAdapters, so the old import will go away. Every caller needs to point at the new class, or the build breaks. The fix is a plain retarget: switch the import and the call, and keep every argument identical. I am not reworking the color resolution or the shape parameters.

Sibling bindings move the same way. ChangeContactBinding's inputs and save buttons switch over. FavoritesListBinding's setRefreshing switches too, while its empty-state message moves to a direct setTextMessage call that guards against null. For this file, a check should confirm that the container still gets the same rounded light-border background after binding.